The star icon tinting in the onboarding course details menu calls helpers on an unclearly named class, `bz1`. This makes the code hard to read and maintain. The tinting should go through the standard AndroidX drawable compat API, with the same visual result, matching the other screens being cleaned up alongside it.

In `OnboardingCourseDetailsActivity`, after the star menu item gets its icon, the code passes the icon to `bz1.r` to get a drawable. It then calls `bz1.n` with the colour from `ContextColors.getColor(this, 2131100087)` and sets the result back on `menu_item_star`, all inside a try/catch that logs through `Logger.error`. The names `bz1.r` and `bz1.n` say nothing. From how they are used, they wrap a drawable and set its tint, which is exactly what `DrawableCompat.wrap` and `DrawableCompat.setTint` do.

The plan is to import `androidx.core.graphics.drawable.DrawableCompat` and call those two methods in place of the `bz1` calls. Sibling fragments get the same treatment. I keep `ContextColors` as the colour source because that is what this file already uses. I also leave out `mutate()`, since this code never called it, and adding it would change behaviour. Once no uses of `bz1` remain in the file, its import goes. A check should confirm the starred and unstarred icons still show the same tint colour.